Screens bind their view model and render state through a helper with an awkward name, and they do it inconsistently. Some import it from `presenter`, some from `presenter2`, and some call it as an extension on the view model. XmasScreen should use the same single, clearly named presenter entry point as every other screen.

XmasScreen currently imports provideViewModelWeldevioAndState from the older presenter package and calls it with viewModel, getting state in the trailing lambda. Inside that lambda it builds a ScannerContract and a camera permission launcher, passing `this` to a ScanResultHandler. Elsewhere the same helper comes from presenter2, and some screens such as RateAppScreen and ClubQrScreen call it as viewModel.provideViewModelWeldevioAndState { }. I want one spelling everywhere, providePresenter(viewModel) { } from presenter2, so the old name and package can be retired.

For this file the change is the import and the call site. Nothing else should change. The lambda still receives state, and `this` inside it must still be the receiver that rememberLauncher and ScanResultHandler expect. I still need to confirm that presenter2.providePresenter gives the same receiver type as the old presenter version. Compilation is the main check. A smoke test should confirm the scanner launch and the scan result path still reach the view model.